In HashTagSuggestionAdapter, onBindViewHolder takes a parameter named `i`. The name hides that the value is the adapter position, and it is used in both the item lookup and the click callback. The parameter should read as a position so the binding code is easier to follow. Behaviour must not change.

In onBindViewHolder, the int parameter `i` is used three times: it is passed to super.onBindViewHolder, used to fetch the HashTags from items, and captured by the click listener, which calls function2 with `Integer.valueOf(i)`. The existing comment warns that this callback passes the position from when the row was bound, not the holder's current position. A bare `i` hides that, because a reader cannot easily tell the captured value is a bind-time adapter position. Renaming the parameter to `position` makes the comment and the code agree. The same rename is probably worth doing in places like SearchSpanSizeLookup.getSpanSize and TabBarView.setTabBackgroundColor, where `i` also means a position or a color.

I am only renaming. I am not switching the callback to read the holder's current position. That would change behaviour, and it is a separate decision. The parameter is effectively final and is still captured by the anonymous listener, so it compiles the same way. Nothing calls it by name, so no other code needs to change. A test should check that tapping a row passes the same HashTags and the same bind-time index as before.